The bottom navigation bar shows gaps when a shortcut before others fails to build. Later shortcuts land in the slot matching their list position, leaving empty buttons between them, and may even index past the five buttons. Working shortcuts should fill the five buttons in order with no holes.

In configureShortcuts I loop over the homepage parameters and, for each widgetView I manage to build, call setVisibility and addView on buttons[i], using the item's index in the list. The item is recorded in map only when construction does not throw, so failed items do not count toward the limit. The slot choice does not match that. If an early item fails, the next good one skips its slot and leaves an empty button. Since failures don't use up the limit, i can probably reach 5 or more while map still has room, which would index past the five-element buttons array.

The fix is to take the slot from map.size(), the number of distinct positions already filled, instead of from i. This only works if I read it before the current item is put into map. I also need to check that map is not filled in a way that leaves a slot empty or holds duplicate keys. For example, an entry might be recorded when widgetView is null, which would leave a hole. A test should make the first item fail and check that the next one appears in bottomNav1, and that no more than five slots are ever addressed.